On a start with a splash ad, when the post cards are already loaded (for example from an earlier start), the Home post card can open as soon as the HOME tab is switched to. That puts it behind the splash ad while the countdown is still running. The card should never appear under the splash. It should show exactly once, when the splash countdown ends, so the user actually sees it.

Today `tryShow` in `PostCardManager` only refuses when the activity is null or finishing, or when the key has no cards. Otherwise it removes the key and opens the dialog. The HOME tab's switch probably calls it early in startup. If the cards are loaded by then, the card is consumed while the splash is on top, and the splash end then has nothing left to show. I'd rather put the guard in `tryShow` than at each caller, because it is the single place every key passes through. I'll check `AdManager2.getInstance().isSplashShowing()` there. A refusal returns before `cards.remove`, so the Home entry survives until the countdown's end asks for it. A skipped splash should still show no card. That rule is separate and needs to keep holding.

A second early tab switch could also add the HOME fragment twice, because `commitAllowingStateLoss` is deferred and `isAdded` stays false until the looper runs. `MainActivity` should commit the add immediately. The tests should pin down two things. With the cards preloaded, after idling well past the countdown there is exactly one `PostCardDialog`, the splash came first and is dismissed, and "Home" is removed. A main screen started with a tab holds one fragment under that tag.